On the second order-checking screen, the commit popup can disagree with what is on screen. After a successful refresh, changing a weight, piece count or direct-cut amount still lets the order be committed without recalculating. Rows can show or send leftover weight, amount or piece-count values that belong to another item. A bare "." is accepted as a quantity. Tapping refresh before the order details load misbehaves. The popup's payable amount shows "0" based on the wrong field. Committing should always reflect the current entries and a fresh recalculation.

Today commit is gated on `isRefreshed`. It becomes true when the checkOrder refresh returns status "100000", and nothing sets it back. So after a good refresh, the user can confirm a new weight on the keypad, change the piece count, or enter a new direct-cut amount, and the commit button still opens the popup with `setPopData()`. The summary then comes from the last recalculation, not the current entries. The fix is to clear `isRefreshed` wherever an edit is actually applied: the weight keypad's three apply paths (counts equal, the confirm callback of the mismatch popup, and non-斤 rows), the count keypad, and the direct-cut keypad. Dismissing the mismatch popup changes nothing, so it leaves the flag alone. I would rather reset the flag at those points than compare entries to the last request at commit time. `formatCheckingJson` reads values from the child views, and `tv_directCut` holds its amount only in the view, so there is no simple model to diff against.

The row binding in the adapter has a recycling problem. It sets `AfterWholePriceSize`, `AfterCostMoney` and `afterPriceUnit` only when `afterWholePriceSize` is non-empty, and it never touches those views otherwise. A reused row therefore keeps the previous item's text. The same happens with `AfterWholePriceSize2` on non-斤 rows: it is hidden but keeps its old text. Because the refresh builds its JSON from these views, a stale hidden count could probably be sent for an item that has no count at all. Each branch needs an else that empties the view, and the hidden count field should be emptied as well as set to GONE.

The weight keypad rejects an empty string with "请输入数量" but accepts ".". That string will probably fail when parsed as a number further down. I'll treat "." the same as empty and show the same toast.

`formatCheckingJson` posts a Runnable to the list and walks `mList`. If refresh is tapped before the order details have arrived, `mList` is null and that is probably a crash. The simplest fix is to return early when `mList` is null. The first checking screen gets the same kind of guard on its commit and scanner entry points, so the behaviour stays consistent.

In the popup data, the zero check tests `shouldPayMoney`, but the value shown is `realPayMoney`. If the two disagree, the popup can show "0" for a real amount, or print "0.0" instead of "0". The check should test the same field it displays, `realPayMoney`, against "" and "0.0". I'll also update the comments at the commit case and in the refresh callback, so they say the gate lasts only until the next edit.

Tests should cover several cases. Refresh, then edit a weight, count or direct cut, then tap commit: the popup must not appear until another refresh. A weight entry of "." shows the toast and leaves the row unchanged. An order with mixed units, scrolled or rebound, shows no leftover after-weight, amount, unit or piece count on rows without them, and the refresh request carries no count for non-斤 items. Refresh pressed while the details request cannot connect must do nothing and must not crash. An order whose `realPayMoney` is zero but whose `shouldPayMoney` is not must show "0" in the popup. The test helpers need to open orders other than the default code for these cases.